In the new operation response dialog, pressing Ctrl+Enter (Command+Enter on macOS) in the description field submits the dialog even when validation fails and OK is disabled, such as when the status code is blank. The shortcut should submit only when OK would, so invalid responses cannot get through.

The key listener on descText calls okPressed() whenever MOD1 is held and the key is SWT.CR. It never checks whether the form is valid. The OK button is disabled while validation reports an error, for example "Status code cannot be blank", but the shortcut bypasses that and closes the dialog with bad input. The simplest fix is to add a `validate() == null` test to the same condition, so the shortcut follows the same rule that controls the OK button. I reuse the existing validation rather than checking the OK button's enabled state, because validate() is what decides validity. I still need to confirm that validate() has no side effects that matter when it is called on every keypress.

In the dialog test, at the point where the status is blank and OK is disabled, I set the description text, send a KeyDown event with keyCode SWT.CR and stateMask SWT.MOD1, and assert that dialog.getShell() is still non-null, meaning the dialog did not close. Then I clear the description so the rest of the test runs as before. This needs an assertNotNull import.